The comment list item view data still reads the comment model through lowercase camelCase properties. The shared network models now use PascalCase property names that match the server's JSON fields, so the current code no longer compiles. The list needs to keep showing the same names, avatars, contents, times and bind labels as before.

LiuYanItemVD takes a ResGetCommentList.Comment and builds its display fields from it. The pin state comes from topTime. The name is strCodeWithName of personCode and personName. Avatar, content, time and the bind name are each turned into an empty string when null. Every one of these accessors now points at a name the model no longer has, because the network models across the app are moving to PascalCase names such as TopTime, PersonCode, ImgUrl, Content, CTime and BindName. The booking-room classes are making the same rename.

I'll rename the accessors in place and leave the logic as it is. I could add lowercase aliases on the model instead, but that would keep two spellings alive while the rest of the codebase drops them. isBindItem and isBindHand keep their names here, so I need to check that they still exist on the renamed model and are probably derived properties. A test should confirm three things. First, a non-empty TopTime marks the item as pinned. Second, null strings become empty. Third, itemName and handName both read BindName but are filled only when their own flag is set.